When a coupon send for a business code matches several rules and a later rule fails, the coupons already handed out by earlier rules stay with the member and the distributed counts stay raised. The whole send should succeed or fail as one unit, so no partial grants remain.

sendCoupon in ActCouponSendCombServiceImpl looks up the matching send rules from a CouponSendRulePO built off the request, then works through them one after another. Each rule's database writes probably commit on their own, since the method has no transaction boundary of its own. So if the second rule has no claimable coupon and a BusinessException with code 6001 is thrown, the first rule's coupon instance keeps the member id and the amount row's distr_count keeps its increment. Compensating by hand for each rule would be fragile. Marking the method @Transactional(rollbackFor = Exception.class) makes every rule's writes part of one transaction. Adding rollbackFor also rolls back on checked exceptions, not just runtime ones. It still needs a check that the Transactional import is present and that the caller does not swallow the exception first.

The test should set up two rules on one oper code. The first form has a claimable instance in state 2 and an amount row. The second form has nothing to give out. It should assert that couponSend throws with code 6001, that the instance is back in state 2 with a null mem_id, and that distr_count is still 0.